The observer that drives many of our screens (home feed, events carousel, terms of use, message threads, forms and others) talks to AndroidX, Glide, Jsoup, Material tabs and WorkManager through short names such as `d`, `k`, `i`, `b0` and `r`. In places, such as the Jsoup fragment parsing and the WorkManager input building, it reaches into library internals directly. It is nearly unreadable, hard to review, and likely to break on any library upgrade. I want it to use the libraries' ordinary public APIs, with every screen behaving exactly as it does today.

The class `n_2` implements an observer through an unclear interface `p0_2` with a single method `d`. It dispatches on `kind` from 0 to 16, and anything else falls through to the selection branch. Each branch does its work through names I can't read at a glance. Every mapping has to be matched to the public call it plainly performs. So `k` is `setValue`, `i` is `postValue`, `d()` is reading `value`, `r` and `s` are `submitList` on list and paged adapters, `b0` and `d0` are `scrollToPosition`, and `x()` and `z()` on a fragment are `requireContext()` and `viewLifecycleOwner`. The sibling observers `ObserverCallback2`, `ScreenObserver` and `UiObserver` need the same treatment, so I'll convert them in the same pass and keep the names consistent across all of them.

The worst parts are hand-inlined library internals. The terms-of-use branch builds a Jsoup tree builder itself. It walks up to the owner document, picks the tokenizer state from the context tag, creates a fragment root, and then moves the nodes into each style element by hand, patching parent and sibling indices. All of that amounts to `Parser.parseFragment` with the style element as context, followed by `appendChildren`. Likewise, the head lookup plus the style query collapses to `doc.head().select("style")`, and the two class removals on body are `removeClass`. Output goes through `outerHtml()` encoded as UTF-8. I'm keeping one behaviour on purpose: the rule is appended to every style element, so a head with two style blocks still gets it twice.

The message-thread branch fills a HashMap, wraps it in a Data object and pokes it into the builder's internal field. `OneTimeWorkRequestBuilder<MessageThreadWorker>` with `workDataOf("message_id" to messageId)` does the same thing. Enqueue still happens before `getWorkInfoByIdLiveData(workRequest.id)` is observed, so the observer sees the request from the start. The tab setup resolves a drawable against the tab's parent, conditionally refreshes the parent, and updates the tab view. That is what `setIcon` does internally. The `addTab` selection flag stays "select when the layout has no tabs yet" via `tabCount == 0`.

I need to keep the setValue and postValue distinction exactly where it already is. `combinedFeed`, `hasEventsSection` and `events` are set synchronously, while `featuredItem` and the selection's `selectedId` are posted. The featured item is the last element of the list, matching the `last()` the other file substitutes for the same helper. The unread badge check becomes "count, null treated as zero, greater than zero", which is my reading of that helper and is worth confirming. The saved-state call in the form branch takes value then key in its old form, so it has to become `set("formResult", name)` with the order swapped.

Kind 0 casts its target to a function type and invokes it. I need to check that every caller passing kind 0 hands in a plain Kotlin lambda, or that cast will throw. Glide changes to `with/load/centerInside/circleCrop/into`, keeping the skip on an empty URL. Imports change accordingly: Navigation, Paging, WorkManager, Glide and Jsoup come in, and StringReader, Collections and HashMap go out.

Tests should pin down the following. The terms-of-use HTML output contains the max-width rule as text inside each head style element. Body no longer carries c20 or c22. The events carousel gets one tab per event, with only the first selected and every tab disabled. The featured item equals the last featured entry. The badge stays hidden for a null or zero count and when chat is disabled. The enqueued work request carries `message_id`. A successful form submit writes `formResult` to the previous back-stack entry before popping.